The app start test opens a card transaction's details from the card home but only checks that the details screen's navigation title appears. It does not confirm that a settled transaction shows an approved status. That check is wanted so a regression in the status display is caught.

Right now the J114 step in `AppStartTest` clicks "City Parking" and then waits, through `screenOnceShowing`, only for the "Card transaction details navigation title" semantics text. After that it counts `appbar_back_button` nodes to check the back behaviour. So the test passes even if the details screen renders the wrong status, or no status at all. The status row is part of what the details show for a settled transaction, and nothing pins it down.

The simplest fix is to add "Card transaction status approved" to the same `screenOnceShowing` list, which makes the wait cover both the title and the status. I'd rather do that than add a separate assertion afterwards, because `screenOnceShowing` already handles waiting for the screen. I'm assuming "City Parking" is the settled transaction in the fixture data and that the screen exposes that description text; both probably hold but still need checking. I'll also update the J114 comment so it mentions the approved status. The back-button flow after this stays untouched.